The binding classes for our dialogs and activities look up their child views through a project-local helper, ViewFinder. Across the classes that helper is called under different method names (find, findView, findChildViewById), and it takes its arguments as id first, then root. We want every binding to use the standard AndroidX ViewBindings.findChildViewById lookup instead. That gives one consistent, library-maintained way to find views, and the bindings stop depending on our own helper.

Today each binding's bind method walks its fields in order inside a labelled missingId block. For each field it sets id, calls into unnamed.ViewFinder, casts the result, and breaks out if the result is null. The id is set first so the error message names the first missing view. In this dialog class the helper is called as ViewFinder.find(id, rootView). Sibling classes call findChildViewById or findView with the same argument order. This mix of entry points is what I want to remove. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round.

I am not rewriting the helper to fix its names, because that would keep a private duplicate of a library routine. The structure stays exactly as it is: the same id assignments, the same casts and null checks, and the same break to missingId. viewBg and viewTop are still plain View with no cast. A view that exists but has the wrong class still fails at the cast rather than giving the missing-view message. Every other binding that imports ViewFinder needs the same edit. I still need to check whether anything else uses ViewFinder before deleting it, and I need to confirm the viewbinding library is on the module's classpath. A test should inflate each layout and bind it successfully, and it should check that removing one id still produces the missing-view error naming that id.